The bean packages under `com.synolor.common.network.bean` use the misspelled segment `reponse`, and that typo spreads into every import. Move the affected beans, such as `Subject` and `OOCurriculumContent`, under a correctly spelled `response` package so the codebase uses one readable name.

This file imports `OOCurriculumContent` and `Subject` from the `bean.reponse...` packages. It also imports `OOFinishCourse` and `OOStatisticsTime` from the same misspelled `oodetail` package. The rename is being done class by class. `OOCurriculumContent` and `Subject` are moving to `bean.response...`, and their old imports will stop resolving. So in this file I only change those two imports. `OOFinishCourse` and `OOStatisticsTime` keep their `reponse` paths for now, because they probably have not moved yet. Changing them here would break compilation.

The same import swap has to happen in every caller, in both Kotlin and Java. Classes that stay in the old `reponse` package but used `OOCurriculumContent` or `CurriculumInfo` from the same package without an import now need an explicit import of the new path. `OOFinishCourse` and `MyCurriculum` are examples. No behaviour changes, so the real check is that the project compiles. I still need to look for any reflection or string-based class names that mention the old package.